Suspend functions across the app compare against suspension markers from several local holders: CoroutineIntrinsics, SuspendState, S5.a_2. Whether a call actually suspended should be checked against the one marker the Kotlin coroutines runtime itself returns, so these checks stay consistent with the runtime.

In HideAction.invokeSuspend I read the suspension marker from CoroutineIntrinsics.COROUTINE_SUSPENDED into a local, then call kotlin.ResultKt.throwOnFailure and owner.hide(). Elsewhere the same marker comes from SuspendState, and the Kotlin classes use S5.a_2. Identity checks such as result == marker only work if every side refers to the very object the runtime returns when a callee suspends. Having several sources invites a mismatch, and a suspended call would then be treated as completed. I'll point everything at the runtime's own CoroutineSingletons.COROUTINE_SUSPENDED, and use the top-level COROUTINE_SUSPENDED in Kotlin, rather than choosing one of the local holders. That removes any doubt about the reference.

In this file only the import and the one read change. throwOnFailure and hide() stay as they are. The same swap is needed in RefreshAction, LoadController, CombinedFlow, SliderState, StoreLoader and ScrollToPageJob. Any other references to the old holders probably need a look too, with a grep, before dropping those imports. A test should pin down that a suspending callee's return value passes through unchanged, and that a completed call yields UnitValue.INSTANCE.